The spacing decorations for horizontal, vertical and grid lists have option branches that no caller ever uses. Every caller passes the same flag values. I want each decoration cut down to the one behaviour actually in use, so the code is easier to read and reason about. On-screen spacing must not change.

HItemDecoration always sets outRect.right to space. When includeEdge is true, it also sets outRect.left on the item at adapter position 0. The callers pass includeEdge false, so that branch never runs and the flag only adds noise. I'm dropping the field and the first-item check. The constructor keeps its two-argument signature so the call sites compile unchanged. The class comment will say the flag is ignored because callers pass false. I'm not removing the parameter, because that would mean touching every call site for no behavioural gain.

VItemDecoration gets the same treatment for outRect.bottom and top. GridSpacingItemDecoration keeps only its includeEdge-true, includeTop-false path: left and right edge spacing, plus bottom spacing on every row. I still need to check every constructor call in the project to confirm the flag values. A test should pin the offsets for the first and a later item, and for each grid column.